The start screen, the first menu with its nine entries (open file, open BMP, the import variants, the GIF tools), still reads and writes its shared state through holder classes the rest of the editor no longer uses. That state is the platform check, screen size, title icon, localized strings, soft-key codes, import mode, command title, last path and chosen format. So the screen does not build against the current code, or hands its choices to nothing. It should work with the state the editor, file browser and settings screen now read, and every entry and key should behave exactly as before.

Today StartScreen reaches into several places. It asks DeviceInfo for the platform, Editor for screen size, title icon, soft-key codes, import mode and dialog title, Lang for its strings, Paths for the last path, and FormatChooser for the selected format. The screens it hands off to now keep this state elsewhere. FileBrowser declares its own static lastPath and nextScreen and calls MainCanvas.getPlatform() in its constructor. It sizes itself from PaintCanvas2.screenHeight and screenWidth. The menu canvas says its Russian item text is written to PaintCanvas2.currentFile as the command key the settings screen expects. Every reference here has to point at those holders, or the choices made on this screen never reach the screen that acts on them.

The mapping is mostly one to one. The platform check goes to MainCanvas.getPlatform(), and screen size goes to PaintCanvas2. The title icon becomes PaintCanvas2.brushImage, and strings come from Strings.get with the same indices: 13 for the title, 4 + selected for the descriptions, 14 and 15 for the bar. The import mode becomes PaintCanvas2.currentDir. The dialog title becomes PaintCanvas2.currentFile, since that is the field the settings screen reads for the command. The last path goes to FileBrowser.lastPath, the format to MenuCanvas2.selectedFormat, and the browser's open mode to FileBrowser.nextScreen.

The key codes need the most care. The back branch becomes PaintCanvas2.keyEdit or keyOk, and the confirm branch becomes keyClear or keyAltFire. The names do not say which key is which, so before I rely on them I should check that they hold the same codes the old left soft, back, right soft and fire fields held. A swap would make Back confirm and confirm go back. I could instead give this screen its own key constants. But the other screens take their keys from the same shared place, and a local copy would drift from them.

I rename only and change no behaviour. Back still resets the import mode to 0, empties the title and path, sets the format to "BMP" and shows the settings screen. Entry 0 still sets the browser's next screen to 1 and opens a new FileBrowser, and the path is cleared after that switch, so the browser starts with an empty path. Entry 1 still forces BMP, and entry 2 still leaves the format alone. Entry 5, the 16x64 import, is still the only one to set mode 2. The Cyrillic title strings stay byte for byte, because the settings screen matches on them as keys. On platform 2, paint still draws from StartScreen.icons, which starts out all null. That is a separate matter, and this rename leaves it alone.

Other files are probably affected too. Anything that still sets the old Editor, Paths or FormatChooser fields expecting this screen to read them needs a look. So do the StartScreen.icons slots that should be filled before platform 2 shows this screen. The description comments should name Strings and MenuCanvas2, so they do not point at holders that are gone.

A test should press the confirm key on each entry and check PaintCanvas2.currentDir, PaintCanvas2.currentFile, MenuCanvas2.selectedFormat and FileBrowser.lastPath. Entry 5 should give 2, and entries 1 to 4 and 6 to 8 should give 0. Entry 2 should keep a format that was set beforehand. Back should restore 0, "", "" and "BMP". Entry 0 should leave nextScreen at 1 and show a FileBrowser. A render check on a platform other than 2 should confirm the label and the Strings index 4 + selected description are drawn.